The post detail page shows a post's comments and floor labels, but nothing checks that it also offers a way to reply. Under the comments there should be a bar whose placeholder text, "写评论…", tells the user that tapping it lets them write a comment. The post detail test should guard this so the reply entry point cannot quietly disappear or lose its wording.

Right now PostDetailTest opens GroupPostActivity for a post tapped in its circle. It finishes the page load on the WebView, then waits until the comment "厉害，坚持住！" and the floor label "1楼" appear. That covers reading. It says nothing about replying, even though the page is meant to sit over a bar for writing a comment. I want the test to check that bar too. The simplest thing to check is the TextView with id post_reply_v and its hint. The hint is what tells the user what a tap does, and it is the thing most likely to break: a view that goes missing, or a layout that sets no hint or the wrong one.

I'll reach the bar through R.id.post_reply_v. That means importing the app's R class and TextView. I'll compare getHint().toString() with "写评论…", using the exact ellipsis character. The check goes after the waits, so the layout is fully up by then. I'll also update the class comment to mention the reply bar. I haven't confirmed that the layout actually defines post_reply_v with that hint. I still need to look at that before relying on the test.